The ad and access-check helpers are split across inconsistent packages and method names. App_lock still points at the old locations and names, while other screens such as HomeActivity and Guide use a different set. App_lock should use the same helper classes, packages and method names as the rest of the app, so the project builds and every screen behaves the same way.

Right now App_lock imports AdConfig and AdGate from an ads package and AccessChecker from a security package. In onCreate it calls ac.isBlocked() and, when that is true, AdGate.openActivity to send the user to HomeActivity with "Fail". After a correct unlock it sets AdConfig.appLockState to "entered". It then goes through AdGate.openActivityAfterAd if no ad has been shown, or starts HomeActivity directly if one has. HomeActivity and Guide are moving off their own AppCheck, AdNavigator and AppConfig helpers onto a single AccessChecker in a checker package and AdGate and AdConfig in a utils package. The methods they use are isConnected, launch and launchAfterAd. App_lock has to follow, or it will no longer compile against the helpers.

I'm only repointing the imports and renaming the three calls. The flow stays the same: the same arguments, the "Fail" and "False" tags, the appLockState assignment and the adShown branch. I can't quietly switch to the direct startActivity path, because the ad gate runs on purpose before HomeActivity. HomeActivity reads AdConfig.appLockState, so both files must refer to the same AdConfig. Otherwise the lock screen would reopen every time. I still need to check that isConnected is true under the same condition isBlocked was. A test should pin two things: entering the PIN correctly reaches HomeActivity, and appLockState is non-null afterwards.